In the album grid, tapping the check area of an item that is masked (for example a video while photos are selected) still picks it, which breaks the rule that masked items cannot be chosen. Such clicks should leave the selection and the masking exactly as they are.

Today the album view greys out items once a selection makes them ineligible. But the click handler on the check area probably toggles the item without asking whether it is masked, so a masked item gets added anyway. I will make the check handler refuse masked items so the selection stays unchanged. The other option is disabling the check view itself, but that could fall out of step when masking changes. With a guard in the handler, the mask state stays the single source of truth.

The selection listener still fires for the refused click, passing the unchanged list, so each refused tap adds an entry to the recorded changes. I keep that behaviour and pin it rather than suppress it. The test, with b and c picked, taps the masked items 4 and 1. It then asserts the mask is still "-+-++" and that changes gains two entries equal to the current selection. The later steps still hold: unchecking renumbers the rest, and a first video masks everything else.